Some local variable names in the result activities are misleading. There is a numbered `adRequest1` with no second request, and a "mac" item that actually holds the "Wifi not connected" notice. Names should match what each variable holds so readers are not misled. Behaviour must stay exactly the same.

In ResultActivity2, the interstitial setup builds a single request and names it `adRequest1`. The suffix suggests a second request that does not exist. In the branch where Wi‑Fi is not connected, the code creates a `FrontListItem` called `macFrontListItem`, gives it the heading "Information" and the text "Wifi not connected", and adds it to `frontListItems`. The name points at a MAC address, but the item is a plain status message. I am renaming these to `adRequest` and `informationFrontListItem`, which describe what they really are.

This is a pure rename. Each variable is local and used only in the few lines next to it, so the strings, the order of list items and the ad unit id stay the same. The same naming fixes belong in ResultActivity1 and ResultActivity3, where the same patterns appear, so the three activities stay consistent. There is no behaviour to test here. A compile check, plus a quick look that each list still shows the same rows, is enough.